Several activities give their view-setup methods numbered names like initViews2, and some reuse the plain initViews name for unrelated work. This makes the code hard to read and search. Each activity's view-setup method should carry one consistent, meaningful name.

In AlarmRingtoneActivity, onCreate sets up pageListView and then calls initViews2. That method wires the item click listener and turns on the progress bar, and the onDestroy comment says it is also where networkReceiver gets registered. The "2" suffix tells a reader nothing. The same pattern runs through the other activities (initViews4, 5, 7, 8, 9). In several of them the real initViews does something else entirely: it starts recording, shows a banner, updates the scan state, or sets the menu-key flag. I want every activity to use initViews for its main view setup, and to give the other methods names that describe what they do.

In this class the change is a plain rename. I update the call in onCreate, the declaration, and the comment in onDestroy that mentions the method, so the comment keeps pointing at the right place. I still need to check that nothing else in this class already declares or calls initViews, and that no base-class method with that name gets shadowed. Behaviour does not change.